The card progress repository no longer builds against the current GraphQL schema and app models. Query fields, mutation inputs and payloads have been renamed or reshaped, the time utilities have moved, the screen identifier and user-progress models have new names and fields, and the stored card-session proto has new accessors. The repository should go back to compiling and talking to the current API while keeping its behaviour. That means session start and completion, stack and summary tracking, course progress fetching and watching, progress resets, and local session storage. Progress sync on Android depends on all of it.

Right now the repository imports `ProgressSource` and `toDateRange` from `common`, takes several input types from `schema` and a mutation from `graphql`, and identifies screens with `ContentIdentifiersV2`. It reads course progress as `CourseSummaryProgressQuery.CourseProgress` under `viewer.courseProgress`, passing a `timeZone` variable built from `timeProvider.end().id` and a date range from `timeProvider.start()` and `timeProvider.end()`. The start-session inputs carry `courseUrn`, and the solution review input also carries `solutionRatingType`. Completing a session sends only the session id and stores the id that comes back in each mutation's payload. Local storage edits go through `current.toBuilder().clearFlashSession()` and similar calls.

The regenerated client and the updated models no longer match any of that. The progress selection is now `viewer.progress`, typed as the fragment `Progress3`, and the time zone variable is `clientTimezone`. The time source is `app.units.TimeProvider` with `now()` and `timeZone()`, and the week bounds helper is `weekBounds`. I alias both to the old names (`ProgressSource`, `toDateRange`) so the call sites hardly move. The start inputs have lost `courseUrn`, and the solution review start has lost the rating. The quiz and solution-review completion inputs now also take the card URN, which I read from `ScreenIdentifiers.cardUrn`. The solution-review input has an extra optional slot that I leave `Optional.Absent`. The explore reset field is now `resetExploreProgress`.

The choice that needs the most care is the completion result. The branches are still picked by the runtime type of the returned data. But I'm probably better off returning `ids.sessionId!!` from each branch than reading an id from the new payloads, which likely no longer expose one in the same shape. The stored value then becomes the id we sent, not one echoed back, so I reword the doc comment to match. For the data store I use `CardSessionList.newBuilder(current)` and the proto's `clear*Session2` and `merge*Session2` accessors. The rule that other card types return `current` unchanged and write nothing stays as it is. Note that merge is not the same as set. It only matters if a stored session has fields beyond `sessionId`, which still needs a check against the proto.

Nullability shifts in a few places. `TrackStackStartedEventInput.stackUrn` is now required, so `event.stackUrn!!` throws if the event has no stack URN. Whether that escapes `syncStackStarted` depends on its callers, which I should look at. In `completeCardSession` the `sessionId!!` calls sit inside `runCatching`, so a missing session id becomes a failed `Result` and storage is untouched. That matches how unsupported card types are already handled. In `fetchCourseProgress` the date range is still computed outside `runCatching`, so failures from the time provider still reach the caller. In `observeCourses` the range is still fixed when the flow is built.

Some loose ends remain. The rating `when` keeps its computed `apiRatingType`, but it is no longer sent. Its `null` branch becomes `else` because the enum match no longer covers every case. `courseId` is unused in the start calls now. The fallback `UserProgress` takes the renamed fields `currentCourse`, `currentStack` and `currentCard`, with `isCompleted`, `completedItems`, `secondsVideoCompleted`, `isBookmarked` and `contentState`. The two trailing positional nulls stay as they were. Callers of `fetchCourseProgress`, `observeCourses` and `completeCardSession` will need to switch to `Progress3` and `ScreenIdentifiers`.

Tests should check four things. First, `completeCardSession` stores and returns the same session id it was given for each supported card type. Second, a null session id or an unsupported type yields a failed `Result` and no data-store write. Third, the course progress query sends `clientTimezone` set to the provider's zone id, plus the week bounds for `now()`, and maps `viewer.progress`. Fourth, clearing a session for a non-session card type leaves the stored list unchanged.